In the cooking-device activity, the dialog shown when the device goes offline is stored in a field called `alertDialog1`. It sits next to a separate `alertDialog` field, so the two are easy to confuse, and the name says nothing about what the dialog is for. Please give the offline dialog field a name that states its purpose. Behaviour must stay exactly the same: the dialog is shown on disconnect, reshown while it exists, and cleared in onStop.

Right now the activity keeps the device-offline dialog in `alertDialog1`. When `isOffLine` is true it builds the dialog with the "stay" and "return" buttons if the field is null, and otherwise it calls `show()` on the existing instance. onStop dismisses it and sets it to null so it gets rebuilt later. The same teardown code also dismisses a different `alertDialog`, and the only thing telling the two apart is a trailing digit. A reader can easily touch the wrong one. The field's doc comment already calls it the device-offline dialog, so the name should say that too. I'll call it `offlineDialog`.

This is a pure rename of a private field, so it stays inside this class. I need to update the declaration, the null check, the assignment from the builder, the reshow branch, and the dismiss-and-null in onStop. `alertDialog` and `progressDialog` stay as they are. Renaming `alertDialog` as well is tempting, but I don't know what that one is for without looking further, so it stays out of this change. The IDE rename should catch every reference. I should still check that no reflection or string lookup uses the old name, though for a private field that is unlikely. No test needs to change. A manual check that going offline, coming back, and going offline again still shows the dialog each time covers the lifecycle.